Several NFC reader UI fragments have messy import blocks. The `KoinInternalApi` import sits at the top, ahead of the Android imports, and some imports are out of order or split by stray blank lines. The imports should be in standard lexicographic order so lint and formatter checks pass and future diffs stay small.

In the reading fragment, `org.koin.core.annotation.KoinInternalApi` is the first import. It comes before the `android.os` and `android.view` imports, probably because it was put there whenever the opt-in annotation was needed. Every other import in the block is already sorted, so that one line breaks ordering that a formatter such as ktlint would flag. The fix is to move it between `org.koin.android.ext.android.getKoinScope` and `org.koin.viewmodel.resolveViewModel`, which is where it falls alphabetically. Behaviour doesn't change, since the `@file:OptIn` usage relies on the same symbol either way.

I'm applying the same cleanup to the sibling fragments: quit, activation, error, entrypoint, and the tutorial one with the blank lines. That way the whole feature package stays consistent and one formatter pass stays clean. There is no logic to test. Compilation plus a lint or format check is the verification.